The user presenter casts its view and model to the user view and user repository types on every use in requestData and saveUser. This is noisy and hides type mistakes until runtime. The presenter should use both through their declared types, with no casts and no change in behaviour.

Right now requestData casts getView() to HealthContract.UserView twice, once to call getContext2 and once to call showUser. It also casts model to HealthContract.UserRepository to call loadUser. saveUser does the same model cast before calling saveUser. The class extends BasePresenter with HealthContract.UserView as a type argument, so BasePresenter's generics probably already give getView() and model these exact types. That would make every cast redundant. I still need to check the full type parameter list and confirm that model is declared with the repository type. If it is not, removing the casts will not compile.

I'll drop the four casts and call the methods directly. That is better than keeping the casts or adding typed local helpers, because it lets the compiler check the view and model types instead of a ClassCastException at runtime. I'll also reword the comment so it states the view and model types rather than describing casts. Behaviour stays the same, so the existing tests should pass unchanged. A test should still confirm that requestData passes the user loaded from the view's context to showUser, and that saveUser forwards the user to the repository.